The generated view-binding classes, such as the one for the appointment list item, do not use the standard AndroidX types. They implement and annotate against oddly named types (c_2, d_2, n0_2, p0_2) and read view ids through ViewIds and Id holders instead of R.id. Because of this they cannot be passed wherever an ordinary ViewBinding is expected. Lint and nullness tooling ignore their annotations, and readers cannot easily follow them. These bindings should look and behave like ordinary AndroidX view bindings, with the same views and the same failure behaviour.

Right now AppointmentListItemBinding implements c_2 and marks every field, parameter and return with n0_2, or p0_2 for the optional parent. In bind it resolves each child with d_2.a(rootView, id). The ids come from ViewIds for seven views, and from com.xochat.dn.R.Id for iv. From how they are used, c_2 is probably the binding contract with getRoot, n0_2 and p0_2 are probably non-null and nullable markers, and d_2.a is probably a child lookup by id. None of these names says what it is, though. Code that expects an androidx ViewBinding cannot accept these classes, and nullness checks do not recognise the annotations.

The fix is to point each of these at its real AndroidX counterpart. The class implements ViewBinding. The annotations become NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById, and ids are read from R.id. I want a straight one-for-one replacement, not a move to hand-written findViewById calls or a reshaped class. Keeping the existing structure keeps the diff reviewable. The labelled missingId block, the recording of id before each lookup and the break on the first null all keep doing what they do today.

The ids need the most care. In this file I import com.minenor.xiaotu.R in place of ViewIds and the xochat Id holder, so iv now resolves as R.id.iv from the app's R class. Before, it came from the xochat module. I need to confirm that the app R class really exposes iv with the same value. If R classes are non-transitive that may not hold, and then iv would need a fully qualified com.xochat.dn.R.id reference, as the friend-list binding does for tv_name. The layout reference in inflate is already fully qualified to com.minenor.xiaotu.R.layout and stays as it is.

Several edge cases should not move. The order of the eight lookups stays iv, ivLevel, ivNationFlag, ivState, tvName, tvPrice, tvState, tvStateDot. When several views are missing, the one named in the error is the same as before. The casts to RImageView, ImageView, TextView and RTextView are unchanged, so a view of the wrong type still fails at the cast. The two-argument-plus-flag inflate still inflates against parent without attaching, so the item's own root stays the bound view and takes its layout params from parent. The parent parameter keeps its nullable meaning, now expressed as Nullable.

This cannot be done for one file alone. Every binding class that uses c_2, d_2, n0_2 and p0_2 needs the same treatment, including the friend-list item, the xin-tuan list item and the anchor gift item. Any ViewIds or Id references there move to R.id, or to a fully qualified module R where the id lives elsewhere. The build needs the viewbinding and annotation artifacts on the classpath. Callers that declared variables or parameters as c_2 probably need a look too, and should switch to ViewBinding.

A test should inflate appointment_list_item and bind it, then check that all eight fields are non-null and getRoot returns the ConstraintLayout root. It should also bind a root missing, for example, ivLevel and ivState, and assert that the exception names ivLevel. Another test should confirm that an AppointmentListItemBinding can be used where a ViewBinding is expected. A build-level check that iv resolves through the app R class would catch the one id that changes its source.